The shared-preferences helper names its stored-user methods storeManagersDetails and getManagersDetails, but they save and read whatever user is signed in, not a manager. The names mislead every caller. Callers should use storeUserDetails and getUserDetails, with the same behaviour as before.

AppSharedPreferences keeps the signed-in UserModel as JSON under KEY_USER. The store method removes that key when given null, and otherwise saves the user and makes it MyApplication.CURRENT_USER. The read method returns null when nothing is stored, and when setCurrentUser is true it also sets CURRENT_USER. Nothing about managers is involved. The doc comments already talk about "the user", so only the method names are wrong. I'm renaming them to storeUserDetails and getUserDetails. I'm not keeping deprecated aliases, because every caller is in this project. Adding a new wrapper would leave two names for the same operation.

The bodies stay as they are. The null path that removes the key and clears CURRENT_USER, and the setCurrentUser flag, must behave exactly as before. Every call site needs updating: LoginActivity, ResendActivity, ActivityPersonalInfo, MyAccountFragment, MyApplication.clearOnLogout, and the CustomActivity/CustomFragment startup reads. The test helpers and tests need it too: Backend.signIn and the LoginActivity, PersonalInfo, ForgotPassword and GenerateNotification tests. A project-wide search for the old names should come up empty afterwards. The existing tests, such as the one asserting the stored mobile after login, should pass unchanged apart from the names.